The banner's show() and hide() crash if they are called while no ad holder exists, for example before the banner is created or after it is removed. Repositioning the banner also ignores the requested alpha. Both calls should be harmless at any time, and set_position should move the banner and apply its alpha. The banner must keep its wrap-to-ad size when it moves, now that the shared positioning helper honours the size of the rect it is given.

Right now show() and hide() call mAdHolder.setVisibility without checking for null, so calling either one with no holder throws. I'll guard the visibility call but still update mAdHidden, so the hidden state is remembered. The position code passes a rect built from mAdView.getWidth() and getHeight(). That only worked because ANEUtils.positionAndResizeView used to ignore the rect's right and bottom. The helper is changing to take its size from the rect, so the measured size would now be applied for real. Before layout that size is zero, which would collapse the banner.

Instead I'll build the rect from mAdView.getLayoutParams().width and height. If those hold the wrap-content sentinel, the difference rect.width() probably gives that same value back, so the view keeps wrapping its ad and only its origin moves. The method also gets an alpha that it never applies, so I'll call setAlpha on mAdView there. Tests should check that the helper now applies the rect's size, that hide still sets the holder INVISIBLE, and that removing the banner detaches the holder.